Network availability checks are spread across differently named volley helpers. Some code calls `NetworkState`, some calls an opaque `i_2`. The retry transformer should use the single consolidated network utility, `NetworkUtils`, like the rest of the codebase. That gives one clear place to ask "is the network unavailable?"

Right now `NetworkRetryTransformer` imports `com.android.volley.NetworkState` and calls `NetworkState.isNetworkUnavailable()` twice. The first call in `registerNetworkReceiver` decides whether to install a `BroadcastReceiver` at all. The second, inside `onReceive`, checks whether connectivity has come back before subscribing to the lifecycle. Related classes such as `RetryTransformer`, `ClawKeyBoardLayout`, `QuickLoginPresenter` and `PublishWorkCommonActivity` are moving to `com.android.volley.NetworkUtils`. So this transformer should point at the same class. That way `NetworkState` can probably be retired without leaving a dangling import here.

I only swap the import and the two call sites to `NetworkUtils.isNetworkUnavailable()`. The same method name keeps the meaning of both conditions. The receiver is registered only while the network is unavailable, and it acts on the first broadcast where it no longer is. The negation in `onReceive` has to stay exactly as it is. Any other `NetworkState` users still need a look. A test should check that no receiver is registered when the network is available, and that the retry fires once it recovers.